The template-loading code in ProductTemplateActivity times three steps: download, parse and convert. The parse and convert timers are called startTime1 and startTime2, which don't say which step each one measures. Rename them so the timing logs are easy to read and maintain, with no change in behavior.

The function downloads the template bytes and logs the elapsed time against startTime. It then records startTime1, gets the file type and builds the PrtLabel, and logs "解析时间". Next it records startTime2, converts the label to an editor panel through TemplateConvert, and logs "转换时间". The numeric suffixes only say how many timers came before. A reader has to match each one to its log line to know what it measures, and a future edit could easily pair the wrong timer with the wrong message. I'll rename them parseStartTime and convertStartTime so each matches its phase and its log text.

I considered pulling the timing into a helper that wraps a block, but for a simple rename that adds more than it gives. The log messages, the computed values and editorPanel.refresh() all stay exactly as they are. Both variables are local, so nothing else in the file refers to them. Because this is a pure rename, I don't need a new test. A build that compiles and shows the same three log lines is enough. The same cleanup of numbered names goes into HomeFragment and the Flutter activities.